The flight header composable still depends on the old theme and component APIs. It calls the legacy typography styles (body, label, travelTime), the old colour names (heading, subheading), the spacing names sectionPadding and iconTextGap, and footnote text styles for the day-offset superscripts. It also calls the duration view through its old wrapper object and reads the travel-time model's old field names. The surrounding flight components are moving to the V2 typography, the semantic colour tokens and the renamed travel-time fields, so this header needs to compile against the same APIs and look the same as its neighbours.

The header is built by flightHeader. It is a Column with vertical padding, an optional duration line and then departureAndArrivalRow. The row shows the departure time and the arrival time. Next to each, it shows a struck-through earlier time when one exists. The arrival times carry a superscript day offset built with buildAnnotatedString. originOrDestinationColumn renders a title and a code under them. Today this all reads from MDKTheme.typography and MDKTheme.textStyles. It uses colours like heading and subheading, and it calls FlightDurationView.FlightDuration through its wrapper. The neighbouring composables are switching to typographyV2 and the textPrimary/textSecondary colour names, so this file falls out of step with them.

The fix is a mechanical remap to the current names. Body text becomes typographyV2.bodyMedium. Labels become labelMedium. The large travel time becomes titleLarge. The superscript footnote becomes labelSmall, converted to a SpanStyle and merged with the Superscript baseline shift, the same as before. The title colour goes to textPrimary and the code colour to textSecondary. The spacing tokens become sectionSpacing and iconGap.

For the duration line I import FlightDuration directly and drop the FlightDurationView qualifier. That follows the pattern the sibling files use, where helpers like modifierOrEmpty are now top-level rather than members of a view object. The travel-time fields get their new names: currentDeparture and originalDeparture, currentArrival and originalArrival, currentArrivalDaysOffset and originalArrivalDaysOffset. I considered keeping the old names through aliases or extension properties. That would leave two vocabularies in use, and the other flight files are already moving to the new names, so I rename the usages here directly.

Behaviour has to stay exactly the same. The duration line is still emitted only when flightDuration is non-null. The current times keep the colour from checkTravelTimeTextColor and the status-driven decoration. Each original time is still optional, drawn in textSecondary with LineThrough. The original arrival keeps its own day offset, separate from the current one, because a rescheduled arrival can cross midnight differently. A null offset still leaves the plain time with no span. Times are still lowercased.

Other code needs a look too. The travel-time model class probably needs these fields renamed wherever it is defined and populated. FlightDuration has to exist as a top-level composable in its package. MDKTheme has to expose sectionSpacing and iconGap. Callers of flightHeader, such as the upcoming-flight card, now import flightHeader directly and need to match. Any previews or tests that build travel-time models with the old names will probably break and need updating.

Tests should cover a few cases. First, the header renders the duration line only when a duration model is given. Second, a cancelled status applies the strike-through to both current times. Third, the original departure and arrival appear struck through only when they are present. Fourth, the arrival text includes the day-offset suffix when currentArrivalDaysOffset is set and omits it when null, with the same check done independently for originalArrivalDaysOffset. Screenshot tests would catch any visual change in size or colour from the token swap, and that change would be expected.